In the truck filter screen, removing a previously picked destination in the end-address picker and confirming a new one leaves the old destination in the request. The list keeps showing trucks to places no longer selected. The filter should match exactly what the picker shows.

Today the end-address callback in ActivityFiltrateTruck clears end_provinceid, end_cityid and end_countryid only when the picker returns an empty selection. For a non-empty selection, the loop over ids starts from whatever those fields already hold. It probably appends to them, the way the goods screen's handling does. The picker hands back its whole current selection each time, so ids from an earlier confirm survive even after the user untaps that place. Picking 上海 and then swapping it for 广州 still sends 上海.

The simplest fix is to reset all three ids before either branch, so they are always rebuilt from the full selection. The empty case stays the same: the label still reads 全国 and the ids stay blank. ActivityFiltrateGoods has the same pattern and needs the same reset. The test should pick 上海 and confirm, then replace it with 广州. It should check that tv_end reads 广州市 and that the 上海 truck is gone from the list.